When a policy is moved from one account to another, its jobs can still sit in a job group that belongs to the old account. Existing databases already contain such jobs, and nothing repairs them. We need a batch process, startable after an upgrade, that gives each affected job a group on its policy's current account. Jobs already in a correct group must be left alone.

The repair work queue is written, and job group creation now has a static entry point on JobImpl, so it can be called from outside a job. But the factory here maps each BatchProcessType to a constructor, and that map has no entry for the new type. Without an entry the process can't be instantiated, so the launcher in the test would have nothing to run. What's needed is one more `_processes.put` that maps TC_FIXJOBGROUPONMOVEDPOLICIES to the new work queue's constructor reference. It uses the same no-argument style as the other simple queues, unlike TeamScreensProcess, which needs collaborators passed in a lambda. I also need the matching import from the job package.

The typekey itself probably has to exist in the BatchProcessType typelist, and that still needs a look. The test should pin down the end-to-end behaviour through the launcher:
- A renewal on a moved policy whose group is on the source account gets a RenewalGroup on the target account.
- A change on the same moved policy that already has a group on the target account keeps that exact group.
- A renewal on a policy that was never moved gets no work item.

So the process history reports two ops completed and four job groups exist afterwards.